Tapping a recent-form entry sends the wrong values to the listener. It passes the entry's `type` where callers expect a title, and it reads a `format` field that is the wrong source. The tap should pass the entry's key, its name as the title, and its match format, which may be absent. Receiving fragments can then open the fixture detail with correct data.

Today `RecentFormItemHolder` rebinds its click listener on each bind and calls `onFormClick(key, type, format)` using `playerRecentForm.type` and `playerRecentForm.format`. The receivers treat the second argument as a title: `BowlingFragment` names it `title` and passes it into `FixtureDetailExtra`. The data we want is the entry's `name` for the title and its `matchFormat` for the format. `matchFormat` can be missing, so the interface has to take a nullable `MatchFormat?` rather than inventing a default format. I keep the rebind-per-bind behaviour so a recycled holder still reports its current item.

Every `RecentFormListener` implementer must change its override to the nullable signature. `BowlingFragment` does, and `BattingFragment` builds `FixtureDetailExtra` with `matchFormat = format`, so that extra probably accepts null. Other implementers still need a look. A test should bind an entry with a null `matchFormat`, tap it, and check that the listener gets the key, the name, and null. It should then rebind the holder with another entry and check that the tap reports the new entry.